The study video tests cover the member-only download path, but nothing checks what happens when a member tries to cache a course video while the offline cache list is already full. We need a scenario that pre-fills the saved download list with completed items, taps download on a course as a member on Wi‑Fi, and confirms that the user sees the "您的缓存列表已满" dialog, is taken to the download manager, and that no new video request is made.

Today the only download scenario in this test class stops at the non-member case. A dialog says "只有社员才能开启本功能", and confirming it opens StudyCardPurchase. The full-cache branch of the download button on VedioDetailActivity is never exercised. That branch depends on state persisted on disk rather than on anything the stub server returns, so the test has to seed that state itself before opening the course.

I write the persisted list the same way the app reads it. I use DownloadSaveInfoUtil, pointed at Storage.getVideoDir for the Robolectric application, and save ten AliyunDownloadMediaInfo entries marked Complete. Each title follows the "name###id" pattern. I don't fake a preference or mock the util, because writing through the real class keeps the test honest about the storage format. I'm assuming ten completed entries is enough to hit the limit. I should confirm against the app's threshold so the test isn't passing for the wrong reason. I also add "1001" to studyMembers so the user gets past the membership gate, and I set the network to Wi‑Fi so no mobile-data prompt appears first.

The test should pin down three things. First, the latest dialog contains "您的缓存列表已满". Second, confirming it starts VideoDownLoadActivity. Third, nothing hits "/media/video/202", so no download is started. That last check matters most, because a broken guard could show the dialog and still begin fetching. Only the imports for Storage and DownloadSaveInfoUtil are new in this file.